The Excel export test opens the exported workbook and reads cells, but it never closes that workbook. The test should release the workbook once it has finished checking the cells, so the file handle doesn't stay open after the assertions and leak resources across the test run.

Right now excelFileHoldsTitleHeaderColumnsAndRows chains Workbook.getWorkbook(file).getSheet(0), so the Workbook object is never held in a variable and can't be closed. The jxl Workbook probably keeps the file open and keeps its parsed data in memory until close is called. In a test suite that can leave handles open, and on some platforms it may also stop the temporary export file from being deleted.

I'll assign the Workbook to a local variable, take the sheet from it, and call workbook.close() after the cell assertions and before the chooser Intent check. Close only releases resources, so every assertion stays as it is. A try/finally would also close the workbook when an assertion fails. I'm keeping the simpler inline close to match the test's straight-line style. That means a failed assertion skips the close, which is acceptable for a failing test.